The "more" arrow on the lobby header's horizontal scroller should show while more content lies to the right and hide once the row reaches its end. It should follow the row's own scrolling on newer Android versions and still work on older ones.

In MainActivity, the lobbyHeader more-arrow delegate recomputes the arrow's visibility from scroll.canScrollHorizontally(1). It does this on global layout and on the view tree's scroll-changed callback. The tree callback fires for any scroll anywhere in the window. So it is not tied to this scroller, and it may behave differently from a listener on the view itself. I want the update driven by the scroll view's own scroll-change listener. View.setOnScrollChangeListener only exists from API 23, so I gate it on Build.VERSION.SDK_INT >= 23. Below that I keep the tree listener, since nothing better is available there. This needs the Build import. The global layout listener stays as it is, so initial sizing and content changes still refresh the arrow.

One edge case is that setOnScrollChangeListener replaces any listener already on the scroll view. I should check that nothing else in the code sets one on this view. A test should scroll the header to its right end and check that the arrow goes GONE. It should also check the arrow is VISIBLE again after scrolling back. The test module's changes here are only non-null view lookups and stepping the drawer by hand, so they probably don't cover this yet.